The ad-chance logger has fallen out of step with the reworked ad configuration model and no longer builds. Placement configs now identify themselves by a placement id. Vendor entries of a mixing-pool group carry their ad type as a plain string and their vendor ids as a placement-id array. The app-config holder is no longer nested inside the SDK entry class. The logger should report the same events as before under the new model: dead-ad discards, ad-count tracking, ad-chance events and vendor parameters. The ad-chance work, which can show a test-mode toast, should run on the main thread.

Today the logger reads `adConfig.placementName` to build the `AdsCount_` shared-prefs key and the `placement_name` value in `logDeadAds` and `updateAdsCount`. It calls `AdsSdk.AppConfig.init()` inside `logAdChance`. The vendor parameter builder reads `vendorConfig.adType.name` and `vendorConfig.ids` from a `VendorConfig`. None of that matches the current model. `AdsSdk` is now a small entry class with no nested `AppConfig`, and `AppConfig` sits directly in `net.vallara`. Vendor entries are the new `AdItem`, which has `placementName`, a `vendor` carrying `name`, a `String adType` and a `String[] placementIds`.

So I move the placement lookups to `adConfig.placementId`, call `AppConfig.init()` directly, and point the vendor map at `adType` and `placementIds`. The `placement_name` and `vendor` keys keep reading `placementName` and `vendor.name`, both of which `AdItem` still offers. I keep the event names and map keys (`placement_name`, `reason`, `ad_type`, `vendor`) unchanged so downstream reporting does not break. I could keep a `VendorConfig` shim that adapts to the new item, but that only adds a second model to maintain. Switching the import is simpler. The vendor map builder's parameter type has to become `AdItem`, and its callers probably need the same update.

In `logAdChance` I replace `ThreadHub.execute` with `ThreadHub.runOnMainThread`. The runnable can show a test-mode toast in debuggable builds, and toasts belong on the main thread. The rest of the runnable, including the prefs and map work, is light enough to run there. The `AdsCount_` key now uses the placement id. If that id ever differs from the old placement name, counts stored under the old key would be orphaned; I believe they are the same string, but that still needs a look.

A test should check several things:
- The dead-ad path reads and resets `AdsCount_<placementId>` and logs the discard with that id.
- `updateAdsCount` writes under the same key.
- The vendor map's `ad_type` is the item's string, and its identifiers come from `placementIds`.
- The `logAdChance` runnable executes on the main looper.